The presenter and model factories in the merchant assistant app each implement a provider interface called Provider2. They import it from inconsistent packages: inject, provider and providers. The factories cannot plug into standard dependency-injection wiring, and a component has to adapt between them. We want every factory, starting with FreshPurchaseReportPresenter_Factory, to implement the standard javax.inject.Provider and to accept standard providers in its constructor and create(). Each get() must still behave as it does now, building a fresh instance from the current dependencies. That keeps the injection graph uniform and interoperable.

Today FreshPurchaseReportPresenter_Factory implements Provider2<FreshPurchaseReportPresenter>, imported from inject.Provider2. It holds four Provider2 fields, for FreshPurchaseReportModel, FreshPurchaseModel, FreshPurchaseListModel and PurchaseInStorageBatchModel. It takes the same four in a private constructor and in the static create(). Per its doc comment, each get() resolves all four models and builds a new presenter, sharing nothing between calls. The trouble is the interface type. Provider2 appears under different packages across sibling factories: inject here, provider in FreshPurchaseModel_Factory and FormCategoryPresenter_Factory, providers in GenerateFreshPurchaseInStorageModel_Factory. The type every caller expects is javax.inject.Provider.

The fix is a type-only swap to javax.inject.Provider in the import, the implements clause, the fields, and both parameter lists. I could instead add adapters that wrap a javax Provider into a Provider2, or consolidate the odd Provider2 copies into one package. Either keeps a nonstandard interface alive and adds indirection to every binding. Since Provider2 seems to expose only get(), moving to javax.inject.Provider directly is the smaller, clearer change. The method bodies stay as they are: the constructor assignments and create() forwarding to the private constructor don't change, and get() presumably keeps calling the same providers.

Edge cases are few because behavior doesn't change. Anything that still passes a Provider2 into create() will fail to compile, so I need to review every call site of these create() methods, probably in the generated component or module wiring. Any @Override comments that name Provider2 need updating too. GenerateFreshPurchaseInStorageModel_Factory uses raw types and casts the results of get(). I'll keep it raw and just swap the type name, which is consistent and avoids changing its casting behavior. The sibling factories need the same treatment in this change: FormCategoryPresenter_Factory, FreshPurchaseReportModel_Factory, ItemBrandPresenter_Factory, FreshPurchaseModel_Factory and the in-storage model factory. Once nothing references Provider2, its declarations can probably go, though that needs a check.

A test should build FreshPurchaseReportPresenter_Factory through create() using plain javax.inject.Provider lambdas for the four models. It should assert that get() returns a non-null presenter and that two get() calls return distinct instances. It should also confirm that each model provider is queried on every call, which pins down the no-caching contract in the doc comment.